BetRecordList no longer builds against the renamed APIs of its collaborators. The seat lookup and the chip-mover calls still use names that the board entry and ChipMover no longer provide. The class needs to call the current names so the sic bo game compiles again, and its behaviour must stay the same.

Right now BetRecordList finds a board entry by uid and places the payout at sourcePosition(getIndex() + 1). When it obtains a ChipMover it calls onTouch(this), nextId() and setFrame(frame). These method names have moved across the codebase. Other classes show the same pattern: FishManager moves from onTouch/nextId to setListener/create, and the sic bo layer now imports its widgets from the sicbo2 package. So I expect the board entry now exposes getSeatIndex(), and ChipMover exposes setListener, reset and showFrame. I still need to check those signatures in the classes themselves.

This is a mechanical rename, so the logic has to stay exactly as it is. The +1 seat offset stays, as does the comment about seat y positions. The z-order increment and the chip pooling stay too. I keep reset() on the reuse path as well as for new chips. A check should confirm that the class compiles and that chips still go to the same seat positions and stack in the same order.